The bottom-sheet home list item binding uses raw integer literals for its selection icon drawable and for the view tag key that links the root view to its binding. These break silently whenever resource ids shift. Please reference the named resources so the binding stays correct across rebuilds.

Right now `ItemBottomHomeListBindingImpl` hardcodes `2131231055` as `iconRes`, both as the initial default and in the branch that computes `selected` from the row's `BsHome` and the state holder's chosen home. It also tags the root view with `view.setTag(2131362230, this)`. These numbers only work while the generated resource table keeps exactly those values. Once a resource is added or removed, the icon can point at the wrong drawable. Worse, the binding gets stored under a key that the data-binding lookup no longer uses, so finding the binding from a view fails.

My fix is to use `R.drawable.ic_select_state` for both icon assignments and `R.id.dataBinding` for the tag. I'm not keeping the literals with comments beside them, because only the symbolic reference tracks the actual id. The sibling binding classes in this module get the same treatment. Some of them also need a `com.valvodex.setting.R` import, so I still need to check whether this file already imports `R`. A test should inflate the item, confirm that the binding can be fetched back from the root view by its tag, and confirm that the selection icon resolves to `ic_select_state`.